PermissionRequest refers to support-library members under unclear names (a type `a_2.a_3` and a method `a_2.b`). These do not match the library's public API, so the class probably does not resolve or compile. Permission checks and result delivery should go through the support library's documented permission-check and result-callback API, keeping the current behaviour, so runtime permission handling works again.

Today `dispatchResults` tests whether `target` is an `a_2.a_3` and passes it the request code, permissions and results; otherwise, if `target` is a `Fragment`, it calls the fragment's `onRequestPermissionsResult`. Both `indexOfFirstDenied` and the static `hasPermissions` call `a_2.b(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Those names are unclear and do not match anything public in `android.support.v4.app`. From where they are used, they must mean `ActivityCompat.OnRequestPermissionsResultCallback` and `ActivityCompat.checkSelfPermission`. I swap in those names and keep the logic as it is. `checkSelfPermission` is probably inherited from `ContextCompat`, which other code in the project calls directly, so either class works. I keep the `ActivityCompat` qualifier so all the calls in this file use one name. The project has similar unclear names in other places, and those probably need the same kind of clean-up.

The order of the checks matters. The callback-interface branch comes before the `Fragment` branch, so a fragment that also implements the interface still takes the first branch. A target that is neither receives nothing, and that stays the same. `indexOfFirstDenied` still stops at the first permission that is not granted. `hasPermissions` still returns false on the first denial and true when given an empty array. A test should check that an activity-style callback target receives the results, that a plain `Fragment` receives them through its own method, and that both checkers stop at the first denied permission.